The translation result card in the keyboard/translator UI is written against older types for the translation, the settings store and the view model. Its callers now pass a different set: the history list builds the card from the view model's current output, the session store and the translate view model, so the card no longer lines up with them. The card should work with those types as they are, and keep its behaviour. That means the "译文 · <target language>" title, the result text, the two context actions, the view-model action that is disabled while loading, and the optional callback button.

The card is a composable lambda. It stores an item, a context, a callbacks object, a state view model, an optional selectedItem callback and a mode. It reads item.targetLanguage for the title and item.translatedText for the body. It builds two TranslationAction instances with flags 0 and 1, a ViewModelAction with code 7 and a ResultCallbackAction with code 6. It disables the state button through state.isBusy(), and it takes its button labels from ComposableSingletons. Each of those types belongs to an older model: TranslationResult, KeyboardSettings and KeyboardViewModel.

The rest of the UI has moved on. HistoryListContent pulls a Translation out of translateViewModel.outputText and passes it to this card together with the session store and a TranslateViewModel. KeyboardScreenContent and SettingsPanels now pass TranslateViewModel and check getLoading(). The card's fields and constructor no longer match what its caller provides, and that mismatch is the whole problem. The card's own logic is fine.

I could add an adapter that converts a Translation into the old result type, or keep overloads for both view models. Either choice would leave two parallel models in the code, and nothing else seems to want the old ones. I'd rather retype the card directly. The fields become Translation, SessionStore and TranslateViewModel. The title reads item.target and the body reads item.result. The enabled flag becomes !state.getLoading(). The click handlers come from the action classes the other screens now share. The two context actions become CopyOrShareAction with the same 0/1 flags and the same (context, callbacks, item) inputs. The state action becomes TranslatorActions with code 7, matching how the settings and keyboard screens build TranslatorActions with their own codes. The callback becomes ActionCallback with code 6. The labels come from ComposableLambdas.lambda11 through lambda14. I should confirm those four lambdas render the same labels the old singletons did, because the names alone don't tell me.

The composer structure must not move. Every Q(...) group key stays as it is, and each one is still paired with its p(false). The remember keys are unchanged too: context, callbacks and item for the context actions; state for the view-model action; selectedItem and item for the callback. Changing any of these could upset slot-table positions or cause stale handlers to be reused. The else branch, which builds the nested lambda under a stable key, also gets only the retyping of its local item and state.

There are a few edge cases. If item.target is null the title still concatenates, and it would read "译文 · null", just as it did before, so I'm not adding handling here. The callback button depends on whether selectedItem was supplied, and that condition stays as it is. The first and second context buttons and the callback button pass false for the enabled slot, which is the same as today. I also need to check that getLoading() means the same thing the old isBusy() did, so the button isn't disabled at the wrong moments.

A test should render the card with a Translation whose target is "English". It should assert the title "译文 · English" and the body text taken from result. It should check that the state button is disabled while the view model reports loading and enabled otherwise. It should check that the callback button appears only when a selectedItem callback is given. Finally, clicking each button should invoke the expected action: copy/share with flags 0 and 1, the view-model action with code 7, and the callback with code 6 and the item.